The shared click dispatcher for type 25 calls a static click handler on IntercomCarouselActivity. That handler is moving off the activity class, so the carousel click needs to reach its new home, and the carousel button must keep working.

ViewClickListener dispatches clicks by a numeric type. Case 25 currently casts target to IntercomCarouselActivity and calls IntercomCarouselActivity.e with that activity and the view. The static helper e is being moved out of the activity into a separate holder, IntercomCarouselLambdas, in the intercomlambdas package. Once it moves, the current call no longer resolves. What it does inside is unclear from its name, and I do not change that behavior.

The fix is to import the new holder and call IntercomCarouselLambdas.e with the same arguments. The cast stays on IntercomCarouselActivity because the handler still takes the activity as its first argument. Other places that call IntercomCarouselActivity.e probably need the same change; I still need to search for them. A test should check that a type-25 click on a carousel activity still runs the carousel's click behavior, and that the other cases are untouched.